The activity meter's 64-bit time field (data format 1) is decoded big-endian, so real timestamps come out as huge nonsense values. It should be read little-endian, like the other fields of that characteristic, so the reported unixtime matches what the device sends.

Today, for dataFormat 1, ActivityMeterData copies the eight bytes after the format byte and passes them to ByteBuffer.wrap(value).getLong(). ByteBuffer defaults to big-endian, and the comment next to that line says so, although it notes that the getIntValue fields are little-endian. This is not an intentional quirk, just the wrong byte order. A value such as 1700000000 arrives as 00 F1 53 65 followed by zeros, and the current code turns that into an enormous number. I will keep the existing copy and set the buffer's order to ByteOrder.LITTLE_ENDIAN before getLong. That is clearer than hand-assembling shifts and fits how the rest of the class reads values. I will also update the comment.

The existing test encodes big-endian on purpose and expects 0x100000002. It has to change to a little-endian case, for example the bytes for 1700000000. With nonzero low-order bytes and zero high bytes, a reversed read would fail clearly. Formats 0 and 2 are untouched. The pulse-oximeter feature code changes in the same pass: its sensor-status field is read as 24 bits rather than 32. That work belongs to other files and their tests.